Workouts recorded on the watch never reach the server. The background sync already uploads heart rate, sleep and the other metrics, but sports sessions such as a cycling ride stay only on the phone. They should be uploaded in the same sync as everything else so the user's activity history on the server is complete. A test should prove it.

In SyncWorker the upload payload is a JSON map built from one entry per metric: respiratoryRateMetrics, temperatureMetrics, currentDayStepsMetrics and so on, followed by a timeStamp. There is no sports entry, so the server never receives workouts. The fix is to add sportsDataMetrics to that map next to the others rather than sending a separate request. That keeps one upload and one timestamp per run. The map is built from collections loaded earlier in the worker, so I probably also need to query sports rows from the DAO and build the list, and that still needs a look. I also have to check whether sports rows carry a synced flag the way HeartRate and Sleep do. The SportsData constructor I use doesn't show one.

In SyncWorkerTest I insert one SportsData row next to the heart rate and sleep rows. It is a cycling entry for "AA:BB" with the test timestamp and a duration of "00:20:00". After the worker runs, I assert that the server has stored exactly one row for userId under "sportsDataMetrics". The existing heart rate, sleep and unsynced-empty assertions stay as they are.